Uploads to the camera have two problems. A cancel request does not reliably stop a file upload in progress, and a cancel left over from an earlier upload can affect the next one. JSON command bodies with non-ASCII text, such as file names or labels, reach the camera garbled. Both should work as expected.

The sendFile loop polls a plain boolean `interrupted` that cancel() sets, probably from a different thread than the one doing the upload. Because the field is not volatile, the uploading thread may never see the write and keeps sending. I'll make it volatile rather than adding locking, since it is a single flag, set by cancel() and cleared by sendFile, with one reader, and needs visibility, not atomic compound updates. The comment says sendFile resets it in its finally block, but if cancel() arrives after that reset and before the next upload starts, the new upload would abort at once. So I'll also clear it when the upload method starts, before the listener is set and sendFile runs. A cancel that lands in the gap between this clear and the loop still needs a look.

The JSON path uses DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII character is corrupted. I'll write jsonData.getBytes(CHARSET_UTF8) instead, which sends the bytes as UTF-8 and leaves ASCII bodies unchanged. If a Content-Length is set from the string length anywhere, it would now be wrong for multibyte text, so that needs checking, along with whether the content-type should declare charset=utf-8. Tests should send a body containing multibyte characters and check the exact UTF-8 bytes the server receives. They should also check that a cancel issued before an upload starts does not abort that upload, and that a cancel from another thread during sendFile stops the loop.